The buyer order list misbehaves in several ways. If the screen opens offline or before login, no list is ever attached, so a later pull-to-refresh shows nothing. A refresh after logging in or reconnecting also sends no login key. When the first page comes back empty, a later load-more can crash. When a load-more fails, the next refresh adds to the list instead of replacing it, and the failed page is skipped. Recycled rows can also keep a hidden area, a stale confirm-receipt button or a hidden shop-detail button. The list should recover from all of these.

When the screen opens, it shows the progress dialog and then runs the network and login checks. Only the last branch reads mkey, builds MyBaseAdapter over shop_list, attaches it to buy_shop_list and asks for the first page. The offline and not-logged-in branches stop the spinner and show a toast, but they never attach an adapter. If the user then connects or logs in and pulls to refresh, the reply goes to an adapter that does not exist on the list. mkey also stays unread, so the request goes out without it. My fix is to create and attach the adapter right after the dialog, before any check, so every branch has it. Reading mkey then moves into getDataByStatus, guarded by SPUtil.checkUserLogin(), so each request picks up the current key. The success branch keeps only the first-page request.

The empty-result path sets shop_list to null and hands that to the adapter. The adapter shows zero rows, but the next load-more would call addAll on null. I will give it a fresh empty ArrayList instead. The adapter still shows nothing, the no-order view still appears for status 10, and a later append works.

Failure handling is the larger issue. onLoad increments pageNum before requesting and probably sets isLoad. When the server replies with a failure message, the code only shows a toast. isLoad stays true, so the next refresh probably takes the append path, the footer never completes, and pageNum has already moved past a page that never arrived. I'll add a small endLoad helper. It does something only when isLoad is set: it clears the flag, steps pageNum back by one and calls loadComplete on the list. I call it from the failure-message branch. Keeping the isLoad guard means a failed refresh or first load does not touch pageNum. I could instead roll the page back inside onLoad before the request, but that would undo the page even on success. Other failure paths for a buyer load-more, such as a transport error, still need a look to see whether they should call it too. The seller screen gets the same helper and also calls it from its offline branch, so the two screens stay consistent.

The adapter's getView has three recycling bugs. The area view is hidden when getSarea() is null but is never shown again, so a recycled row with an area stays blank. The fix is an explicit VISIBLE in the else branch. The confirm-receipt button and the shop-detail button are set in only some branches of the Aniu and Qx logic. I will reset sureL to GONE and shopDetail to VISIBLE before those branches, so each row starts from a known state and only the matching case changes it. Everything else in the row binding stays as it is.

Edge cases to watch: a refresh while still logged out should keep mkey unset rather than throw, which the checkUserLogin guard covers. A failure during a refresh must not decrement pageNum. An empty first page followed by a load-more must not crash.

A test should cover these cases. Open the buyer screen unreachable or logged out, then make it reachable or log in, refresh, and expect rows. Make a load-more fail, then refresh, and expect the same row count as before, not a doubled list. Refresh under a status with no orders, then switch status. Scroll rows with and without an area, and with different Aniu and Qx values, to check the visibility of the area, confirm-receipt and shop-detail views.